The adventure quiz in 单词冒险 has no listening questions yet. The second question, and every third one after it, should be a listening item: the learner hears a word and picks the word they heard. The answer cannot be confirmed until the audio has played. The result screen should count these items under 听音辨识, so learners practise recognising words by ear as well as by sight.

The existing quiz tests sign up a user, tap 单词冒险 and 开始挑战, and walk the ten questions. They confirm the counter text such as "1 / 10 · " and check the result and redo behaviour. None of them pins down a question type that depends on audio. I want a test that plays a full ten-question round. On each screen it either types into 你的英文答案 or taps option A, whose number it pulls from the screen with a regex. At question 2 it asserts the prompt reads "2 / 10 · 听音选出听到的单词" and that 确认答案 is disabled after an option is picked. Whenever 播放题目音频 is present it taps that before confirming.

Gating the confirm button on playback, rather than only on a selection, keeps the learner from answering blind. The test's final check pins the tally: with questions 2, 5 and 8 being listening items, the result must show 听音辨识 followed by a digit and " / 3". The quiz screen, the question builder and the result summary still need work to produce this. I should also look at how the audio player is created and released, so the Robolectric run does not stall.